The analytics factory no longer matches the analytics classes it builds. Several trackers have been renamed or now take different constructor arguments, but the factory still names the old classes and hands them the old dependencies, so the project does not build. Some trackers also lack inputs they now rely on, such as trip or order uid lookups, the login filter, or remote config. Each factory function should create the current class with exactly the dependencies that class expects, and keep its return type, so the analytics graph compiles and every tracker can resolve the data it reports.

The factory is a flat object of create functions. Each one takes an AnalyticsSink, often plus a few use cases or other dependencies, and returns a concrete tracker typed as an interface. Right now several of them construct classes under names that no longer exist: LoginAnalytics2, BrariTixAnalytics2, NotificationAnalytics2Impl and SocketAnalytics. The map navigation function also declares its return type as OrderCancelEditTracker. Other functions use the right class names but pass argument lists that no longer match the constructors. OrderAnalyticsImpl and WebViewAnalytics are given both uid use cases, and TripWaitAnalyticsImpl is given the remote config use case. TariffAnalyticsTracker, OrderAnalyticsTracker, GoOutAnalyticsImpl and AddressSearchAnalyticsTracker are each given too little.

The cause is that the analytics classes moved ahead and the factory did not. The clearest evidence is TariffAnalyticsTracker. Its resolveUid prefers getTripUidUseCase(tripId) and falls back to getOrderUidUseCase() when the trip uid is null or blank, yet the factory still passes it a LoginTracker filter. I am following the classes as they are now: I update the imports to CodeEntryPresenter, BrariTixTracker, DriverNotificationAnalytics, SocketAnalyticsTracker and RideActionTracker, and I give each constructor exactly what it declares. That means NotificationAnalytics is built as DriverNotificationAnalytics(analytics, getTripUidUseCase), and NotificationAnalytics2 is now built from NotificationAnalyticsImpl(analytics) alone. OrderAnalyticsTracker takes the LoginTracker filter, which AnalyticsModule already provides as a singleton. SocketAnalyticsTracker takes the remote config use case, and TripWaitAnalyticsImpl takes the trip uid use case instead.

I considered reverting the tracker classes so they match the factory. That would undo work that other files, such as the tariff tracker, have already built on. It would also leave trackers without the uid and config inputs they now read. The factory is the thin layer, so it is the one that should adapt. I also keep every public return type as it is, apart from the RideActionTracker rename, so callers that hold the interface types do not change shape.

Some loose ends stay. createOrderAnalytics and createWebViewAnalytics still accept getOrderUidUseCase and getTripUidUseCase but no longer forward them. Removing those parameters would ripple into every call site, so I leave the signatures alone for now. Several inline comments still describe the old wiring. Examples are the note about the order of the order and trip use cases, the LoginTracker remark on the tariff tracker, and the OrderCancelEditTracker wording in the map navigation function. They need a look so they stop misleading readers.

Callers have to change too. Five functions gain parameters: createMainScreenAnalytics, createSocketAnalytics, createTariffAnalyticsTracker, createGoOutAnalytics and createAddressSearchAnalyticsTracker. createTripWaitAnalytics swaps its parameter and createNotificationAnalytics2 loses one. Wherever these are invoked, probably the DI module in app.di, the new arguments must be supplied from the graph. GetIntRemoteConfigUseCase is injectable, since BaseDialogFragment injects it, and LoginTracker comes from AnalyticsModule. Any code that refers to OrderCancelEditTracker as a type needs to move to RideActionTracker.

For tests, the first goal is that the module compiles and the DI graph resolves. Beyond that, a test per factory function should check that it returns an instance of the expected concrete class: CodeEntryPresenter for the code entry view, BrariTixTracker for the callbacks, DriverNotificationAnalytics for NotificationAnalytics, and so on. For TariffAnalyticsTracker, a test should pin down three cases in resolveUid. A non-blank trip uid wins. A null or blank trip uid falls back to the order uid. A null order uid in that fallback produces an empty string rather than null, since the function now returns a non-null String. A further check should confirm that onTariffsConfirmed logs nothing for an empty list.